The app crashes when it reads the phone's device ID or subscriber ID and the user has not granted the phone-state permission, which newer Android versions let users deny at runtime. Building the device fingerprint should keep working without that permission and fall back the way it already does when these IDs are null.

Right now SaveUserDevicePresenter calls TelephonyManager.getDeviceId() and getSubscriberId() unconditionally. When READ_PHONE_STATE has not been granted, those calls throw a SecurityException, so the device-info path fails. The code after them already handles a null imei by trying imsi and then falling back further, so the simplest fix is to check the permission first and treat a missing grant as null for both values. That keeps the existing fallback chain as the single source of the result. I use context.checkCallingOrSelfPermission because this presenter only has a Context, not an Activity.

DynamicLoginActivity and LoginActivity make the same telephony calls and need the same guard. In LoginActivity the denied case should land on its existing empty-string and "phone SIM card is null" defaults. A test should deny READ_PHONE_STATE and confirm that no exception is thrown and the fallback md5Result is used. It should also grant the permission and confirm the IMEI is still used when it is available.